In the form field cache, once a tag's value expires and is dropped, its old deadline stays behind. A new value cached later under the same tag is then treated as expired and removed on its first read. Expired tags should be fully cleared, so later values keep working.

Right now processExpirationTime checks whether the deadline stored in expirationCache for a tag is earlier than System.currentTimeMillis(). If it is, it removes the value from cache and returns true. The deadline entry itself stays in place, as the doc comment says. That stale deadline is the bug. If something later puts a fresh value under the same tag without giving it a new deadline, the next read hits the old timestamp, which is still in the past, and throws the fresh value away. A tag is meant to have no deadline unless one is given, and these leftover timestamps break that.

The fix is to remove the expirationCache entry in the same branch that drops the value, and to update the comment to match. Tags with no deadline are unaffected. I should still check the code that writes values, to see whether it always sets or clears the deadline. If it does, this change is extra safety rather than the only guard. A test should let a tag expire, cache it again with no deadline, and confirm the value survives reads.